When the main screen opens against the test server, the app may pop up an error message, and the header pictures used by the home and search screens may never get set. Starting should be quiet and should take both header picture paths the server provides.

At start the activity probably fetches some app settings from the server. If that call or its parsing fails, it likely shows a MessageDialog and leaves the header picture fields in AppConstants unset. The field names, pendingTitle and secondaryText, are unclear for what they hold, but they are where the header pictures end up, so I should check them rather than rename them here. The fix belongs in the startup request and its handling, and perhaps in the fake server's seed data, so that the response carries the two header paths.

The test should state the outcome, not the mechanism. After the activity starts, no MessageDialog among ShadowDialog's shown dialogs is still showing. A dialog that was opened and then closed should not fail it. pendingTitle should be "Files/Header/search-car.png" and secondaryText "Files/Header/used-car-price.png". I need to add the imports for assertEquals and assertFalse.